The score-order screen's presenter and view contract use names that describe something other than what the methods do. `selectDeliveryType` loads the member's first address. `submitScoreOrder` only fetches order times. `loadStores` creates the order. `refreshView` really means the order was created. `showStoreName` receives a distance to the shop. The activity needs comments to explain each call. I want the contract, presenter and activity to use names that match their behaviour, with no change in what the screen does.

Right now the activity's setup calls `presenter.selectDeliveryType(DELIVERY_SELF_PICKUP)`, which loads the first of the member's addresses for the shop. It then calls `submitScoreOrder(...)` with the goods id, mobile, shop id, sku id and store id, and that only asks for order times. On submit it calls `loadStores` with the remark, two zeros and the store list, and that creates the order and opens the order list. The view's `refreshView` just finishes the activity, and `showStoreName` displays `score_shop_distance_m`. The contract's javadoc and parameter names don't match either. For example, `submitScoreOrder` there lists address, orderNo, userId and limitTime, while the implementation passes goods and sku ids.

The cause is plain naming drift. I'll rename every method to say what it does: `loadFirstAddress`, `loadOrderTimes`, `createOrder`, `onOrderCreated`, `showShopDistance`. The two methods the activity doesn't touch get the same treatment: `selectPickupMode` becomes `setShippingEndTime` and `selectAddress` becomes `loadShopDistance`. I'll also make the parameter names line up with the model calls. Keeping the old names and adding more comments would leave the contract misleading to every other reader, so renaming is the better fix. Once the names are clear, the activity's explanatory comments can go.

`loadFirstAddress` keeps an unused `deliveryMode` parameter, and I'll document that in the contract. Behaviour must not change. Any other implementers of the view contract probably need the same renames and still need a look. A test should pin down three things: a successful create still opens the order list and then calls `onOrderCreated`, which finishes the activity; the distance returned by `loadShopDistance` reaches `showShopDistance` and makes its parent visible; and order times still arrive at `showOrderTime`.